Three things in the main window need fixing. When I open an example from the Examples menu, its menu item does not stay checked, because loading the example's file clears the examples selection. The saved tab is selected while the tab pane is still being built, before the grapher has laid out its dialogs; it should be restored once the panel is fully set up. The toolbar repeats file and expression commands that the menus already offer, so it should be trimmed down. Menu Bar's "Clear All" item goes away in the same cleanup.

Right now `getJTabbedPane()` builds the pane, calls `addDialogs`, and then reads `Config.getInstance().getTabSelection()` and selects that tab right away. This happens before the change listener is attached and before `initialize()` returns. Later code may still be laying out the dialogs, so the selection can be made too early. I'll move the restore into the constructor, just after `initialize()`, and keep the same bounds check against `getTabCount()`. Because the listener exists by then, `setSelectedIndex` will now fire `stateChanged`. It probably writes the same index back to the config, which should do no harm, but I want to confirm that the listener does nothing else on that path.

The examples problem is in `newFile`. It calls `MenuBar.getInstance().clearExamples()` whenever a menu bar exists. When an example is opened, its file is loaded, and that load probably goes through `newFile`, so the example's menu item is unchecked the moment it is chosen. The fix is to skip the clear while `isFileLoading` is set. A user's explicit New still clears the selection, and loading an example keeps it. I still need to check that `isFileLoading` really is set on the path the example load takes. The examples test should check that the "Define recursive functions" item is selected after its click, and also that the example text and its result come in as before.

For the toolbar, I'll drop New, Open, Save, Insert, Delete and Select/deselect, along with the two separators that grouped them. The toolbar will then begin with the example button. Those actions stay in the menus, so `newFile`, `openFileDialog`, `save`, `insertEquation`, `removeEquation` and `selectEquations` remain in use. I'll also remove the "Clear All" menu item in MenuBar, which only called `newFile(true)`. Any test that clicks those toolbar buttons needs a look.

I'm also widening `updateStatusLabel` from private to protected. That gives subclasses and classes in the same package a way to refresh the status line. It still returns early when `statusLabel` is null, so calling it before the label exists is harmless.